The C# syntax handler casts the node type to IElementType before checking whether it is a comment token. The cast is redundant and clutters the code, and it keeps an import that exists only to support it. The comment check should read plainly, with the same behavior.

In the C# handler, isDocumentationNode tests `(type as IElementType) in CSharpTokenType.COMMENTS`. The only reason IElementType is imported here is this cast. The JavaScript and Java handlers have the same pattern: they cast before calling `contains` on their token sets. Those handlers are getting the same treatment, so the C# handler should match. Probably SyntaxNode.type already has a static type that the COMMENTS set accepts, which makes the cast redundant. I still need to confirm that by compiling, because the cast may not be a no-op.

The plan is to drop the cast and the now-unused import. I'm not rewriting the check as an equality test or a `when` branch, because the set lookup is already the clearest form. If `type` ever held a value that is not an IElementType, the old unsafe cast would throw. Without it, the call either compiles against the set's element type or the build rejects it, so nothing changes silently at runtime.

A test should pin down that comment tokens are still recognised as documentation nodes and that non-comment nodes are not.